The news detail screen and several other screens load images through classes with unclear single-letter names (c_2, h_2, methods a and b). This makes the image-loading code hard to read and maintain. It should read as the library's ordinary public image-loading calls and keep the same centre-crop, placeholder and error behaviour.

In ViewNews, the header image comes from a chain on c_2. It builds an h_2 options object from calls named a(), b(R.drawable.logoban) and a(R.drawable.logoban), then loads the base URL plus image into imageView. The names hide the intent. Judging by the parallel code in other screens, these calls probably mean center-crop, a logoban placeholder and a logoban error image. I will use Glide's public API instead: Glide.with(this).load(...) with RequestOptions built from centerCrop(), placeholder(R.drawable.logoban) and error(R.drawable.logoban), then apply() and into(). The URL, view and drawable stay the same.

Another approach would be to put thin wrappers with readable names around c_2 and h_2. But that keeps an extra layer the library already provides. ViewMovie, ImageFullScreen, MovieAdapter2, NewsAdapter and MovieListAdapter use the same pattern, so they get the same swap and their a.d.a imports go away. The build probably needs Glide declared as a dependency; that still needs a look. A test should check that the image view shows logoban while loading and when the URL fails.